GuessSubmitCallback still reaches the vote cache and the card's cancellation state through accessors that the related views have stopped using. It should use the same accessors as those views, so that submitting a guess still records the vote, flips the card, and re-enables the buttons after an error.

Today onSuccess gets the VoteCache from AccountManager.getVoteCache(context). If the answer has no second vote yet, it stores the selected index and, unless guessView.isCanceled(), sets resultText and starts the flip. onError logs the failure and re-enables submitButton and infoButton unless the card is canceled. ResultRevealTask, GuessAnswerView, GuessAnswerDetailView, VoteCard and VoteItemView now get the cache through AccountManager.getLocationManager(...), and ResultRevealTask tests the card with guessView.getCounter(). This callback should match them so it keeps compiling and reads the same state. The names are unclear for what they return: getLocationManager still yields a VoteCache, and getCounter is used as a boolean in place of the cancel flag. Whether getVoteCache and isCanceled still exist, or still agree with the new accessors, needs a look.

I am only swapping the calls. The hasSecondVote guard, the setVote call and the early exits stay where they are. A test should check four things. A success on an uncanceled card records the vote and flips. A success where a second vote already exists changes nothing. A canceled card gets the vote stored but does not flip. An error re-enables both buttons only when getCounter() is false.